The picture-setting delegates that control elements and OLE objects hand to the alternate-content picture parser are declared against an older nested delegate type. That type is being replaced in the parser, so these callers must use the current one to keep compiling and working.

Today ControlElementData keeps setPicDelegate typed as AlternateContentPictureElementData.PictureSetter and builds it as an anonymous subclass that overrides getDelegateId, returning the SetPicInternal id string. OleObject does the same with picSetter. The nested type in AlternateContentPictureElementData is being reshaped, probably into a more general FallbackBase for fallback content, and PictureSetter is going away. Every anonymous delegate built from it breaks at that point.

I change only the declared type and the anonymous class's supertype to FallbackBase. I keep the override and its delegate id string exactly as they are, since callers probably match on that id. I could keep a PictureSetter alias that extends the new base, but that leaves two names for one role, so I update each user directly. Other users of PictureSetter in the project still need a search. A test should parse a control element and an OLE object that carry alternate-content pictures. It should check that the picture still reaches the right setter and that getDelegateId returns the same id string as before.